In the little-endian converter, parsing several lines of 32-bit decimals returns the values in reverse line order, so "1\n-2" does not round-trip through parse and print. A negative value also does not come out as 4 bytes. Each value should become its own 4 little-endian bytes, in the order the lines were given.

Right now parseDec32Signed and parseDec32Unsigned in BytesConverterLE build the big-endian result using BytesConverterBE's strip functions and then reverse the whole array. That makes each 4-byte value little-endian, but it also flips the order of the values, so the last line comes first. Separately, the local stripDec32 masks with 0xFFFF_FFFF_FFFF_FFFFL. That mask keeps all 64 bits, so a negative input such as -1 gives 16 hex digits before parseHex32, not 8. I could un-reverse the values in a second pass, but that is awkward. It is cleaner to let parseDec32 use BytesConverterLE's own stripDec32Signed and stripDec32Unsigned, which lay out each value in place, so no whole-array reverse is needed.

For that to work, stripDec32 has to mask with max32. Then -1 gives "ffffffff" and -2 gives four bytes. A test should check that the signed text "1\n-2" and the unsigned text "7\n4000000000" both round-trip with their line order kept. It should also check that stripDec32Signed(-2) yields {-2, -1, -1, -1}. The value 4000000000 exercises the top bit in the unsigned path.